Tasks handed to ThreadHelper.execute run on a cached pool, so two of them can run at once and finish out of order. The IM mirror database writes go through execute, so they can land out of order and corrupt chat state. Tasks given to execute should run one at a time, in the order they are given, and never on the caller's thread.

Right now TaskExecutor.execute hands the runnable to EXECUTOR, a cached thread pool. The pool is cached on purpose, so a blocking task never holds up the others. The catch is that a cached pool runs tasks in parallel on whatever threads are free, with no ordering. The IM mirror database writes go through execute. That means a write for an incoming message and a later update, such as an unread reset or a revoke, can race, and the later one may land first.

I'll keep EXECUTOR for runOnBackground, where independence matters. I'll add a separate single-thread executor, SERIAL, and route execute through it. That gives FIFO order without slowing the other background work. The tradeoff is that one blocking task passed to execute now delays every task after it. Callers of execute probably need a look to confirm none of them block for long. The doc comments on ThreadHelper.execute and TaskExecutor should say that tasks run in order. A test should send several peer messages and check that the unread counts and row contents in the message list match their order.